Every observer and runnable that updates a screen has to cast the activity's view binding to that screen's binding class before touching a view, for example when the withdraw-to-bank screen shows the balance hint, the remark and the withdrawal notes. These casts clutter each line and are unchecked: a wrong cast only fails at runtime, on that screen. Each screen's binding should be reachable already with its own type, so no cast is needed and a mismatch fails at compile time. What each screen displays must stay the same.

Right now BankBalanceObserver writes activity.mViewBinding as a WithdrawToBankBinding every time it sets the balance hint, hides or shows submitText based on whether the remark is empty, or writes the withdrawal notes into cancelText. The same pattern is in the search, bank card, bill, appeal record and video shooting classes. It probably exists because mViewBinding is declared on a shared base activity with a general type, so every caller has to narrow it by hand. BillStatisticObserver even casts the activity to BillActivity in one branch and not in the other, which shows how these casts drift apart.

One fix is to cast once into a local variable in each method. That hides the noise but keeps an unchecked cast in every class. I would rather type the field: make the base activity generic over its binding class, so that each subclass names its binding and activity.mViewBinding already has the right type. Then the casts can go, and a wrong binding class becomes a compile error. This means every activity that extends the base class needs its binding type argument, so that part needs a check across the project. I also want to drop the (String) cast on getWithdrawDesc().get(i), but only once I confirm getWithdrawDesc returns a typed List<String>.

Behaviour has to stay identical. A test should check that an empty remark hides submitText and a non-empty one shows it with that text. It should check that cancelText becomes "提现说明：" followed by each description on its own line, and that cancelText stays untouched when the list is missing or empty. Beyond that, compiling cleanly is the main safeguard.